On the navigate screen, one location with a missing or unreadable latitude or longitude stops the map for good. Later valid states are never drawn. The address label also shows the word "null" when the city or street is missing. The map should skip a bad state and keep updating, and the label should show blanks instead of "null".

The map subscription combines `mapProcessor` and `stateProcessor`. Its lambda builds a `LatLng` by calling `toDouble()` on `state.location?.address?.latitude` and `longitude` through safe calls and force-unwrapping the results. A null value throws a null-pointer error. A value that does not parse probably throws as well, depending on its type. Either exception escapes the lambda and ends the stream. The `onError` handler is empty, so nothing logs it, and every later state is silently ignored. The existing comment says only states with a location get pushed, but that does not guarantee the address carries coordinates.

I will wrap the whole lambda body in a try/catch that drops the failing emission. Checking each field for null would miss parse failures. Resubscribing from `onError` would rebuild the combine and lose the latest map or state. The catch is broad, so errors from `showRoute` or `presenter.mapDisplayed()` are swallowed too, and that is a trade-off I accept here. Separately, I will give `city` and `street` an empty-string fallback in the label. A test should emit a state with null latitude, then a valid state, and check that the valid one is drawn. It should also check that the label shows no "null".